When the system re-creates the main shell, for example after a rotation or a process restore, the tab fragments come back broken. The fragment system needs a no-argument constructor to rebuild them, and that path never gets an activity context. Every tab and the home banner should come back working after re-creation.

ThirdFragment takes its Activity only through the one-argument constructor and keeps it in mContext. onCreateView hands that field to FinalBitmap.create, and the adapter, toasts and date label use it as well. When the system re-creates the fragment, it needs a public no-argument constructor. Without one, re-instantiation probably fails outright. If the fragment were built some other way, mContext would still be null. So I'm adding an empty constructor and setting mContext from getActivity() at the start of onCreateView. That covers both the normal path and the re-created path. I'm keeping the existing constructor so current callers don't have to change.

Saving the context in arguments isn't possible, which is why I take it from getActivity(). The sibling tabs (First, Second, Fourth, Fifth) need the same treatment. IndexImageFragment should put its pojo in arguments and rebuild it in onCreate. FourthFragment should read resources through mContext. A test should re-create MainActivity after visiting every tab. It should then check that each tab shows again, that the banner fills, and that a stale cart reply still leaves the right total.